When the audio scanner runs a storage scan more than once (for example, opening the scanner again or re-triggering a scan), the album list can end up with stale or duplicated albums, or with an order that does not follow last-modified time. Each storage scan should produce a fresh album list that contains only what this scan found, sorted newest first, before the result is shown.

Today ScanTask appends each finished album straight into the static AudioScannerActivity.scannedAlbums while doInBackground is still running, and then sorts that same static list in place. Nothing clears it before a scan starts, so a second scan adds its albums on top of the earlier ones and the old entries stay. Because the list is static and the background thread writes and sorts it, another task or the UI could also read it while it is half built. Clearing the static list at the start of the scan would fix the duplicates, but the UI would still read a list that is changing in the background.

I'd rather have each task collect into its own foundAlbums list, sort that, and only in onPostExecute, on the main thread and inside the mode == 2 branch, clear scannedAlbums and addAll the results. The existing empty check ("No Data Found" plus finish()) then sees exactly this scan's albums. Album copies already clone foundAudios, so clearing that list between folders stays safe. VideoScannerActivity has the same pattern with its static albums list and needs the same treatment under scanMode == 1. A test should run two scans in a row and check that the album count does not grow and that the order is newest first. It should also check that an empty result still shows the toast.